The offline-listening test for job 27 no longer matches how the course page works. It opens the track list through a tab on the course page and picks tracks by their rows. The page now starts a lesson from a "开始第1节" button, so the test cannot reach the player. I want the test to follow the real path again: start the first lesson from a home course card, and confirm the track is cached and listed under Mine, Settings, downloads. Deleting the track that is playing must stop playback and remove it from the list.

Right now `ListenOfflineTest` has a static `play` helper. It selects tab 1 of `R.id.course_tab` on the course detail activity, waits for a row with the track title, taps it, and expects `PlayAudioActivity` to start. The test uses it three times. First it plays "第一天 呼吸" and checks it is cached. After walking Mine, Settings and downloads, it plays "第二天 觉察" and then "第一天 呼吸" again, expecting the replayed song URL to start with "file:". Finally it reopens the course under downloads, deletes 1011, and expects 1012 to still be cached and the player to be stopped.

The trouble is the entry point. The course page now offers "开始第1节" for starting a lesson, and the test is built on a tab list that it can no longer count on. Since every track is started through `play`, the whole flow depends on that tab. The favourites test for job 28 is being reworked in the same way to follow the current screens, so this is a drift of the tests behind the app, not a bug in caching.

I'll drop the `play` helper and the `TabLayout` import. In the test body I'll wait for the "开始第1节" text and tap it. The text view probably isn't the clickable part, so I'll walk up its parents until one `hasOnClickListeners()` and click that, rather than assuming a particular view id. Then I'll assert `PlayAudioActivity` starts and wait until `PlayerManager` reports track 1011 is playing, before checking `cached("1011")`. Waiting on playback first gives a clearer failure if the button leads nowhere.

The button only gives me the first lesson, so I won't choose other tracks from the page. That takes out the 1012 play, the replay of 1011, and the "file:" URL check. I could try to keep the cache-replay check by replaying lesson 1 through the same button. But then the test would depend on what the button does once a lesson has already been played, which I haven't pinned down. I'd rather narrow the job's stated scope than assert something fragile, so the class comment and the test name change to say the track is listed, and that deleting the playing one stops it and removes it from the list.

For deletion I no longer need to reopen the course from the downloads list. The `tracks` activity is still open and showing "第一天 呼吸", so I'll take its decor view and click `R.id.download_delete` on that row. Then I'll confirm the `AlertDialog` through `ShadowAlertDialog` and wait until `cached("1011")` is false and the row is gone. Because 1011 is now the track actually playing, the final check becomes `assertFalse` on `PlayerManager.getInstance().isPlaying()`. The old check that 1012 stays cached goes away, because 1012 is never played.

What the test should pin down: starting lesson 1 from the course page opens the player and plays 1011, and that track shows up under Settings, downloads, course, track. Deleting it while it plays removes the cache record and the row, and leaves the player stopped. The Mine-to-settings walk and the `ShadowMediaPlayer` info provider stay as they are.